The observable scroll view's scroll, touch and scroll-state events are pushed into their Rx subjects through an unclear `d(...)` call rather than the subjects' normal emission method. Subscribers should reliably receive these events through the standard Rx subject API.

In the scroll-change callback the view pushes `ScrollChange(scrollY, scrollX)` into `scrollSubject`. `onTouchEvent` forwards the `MotionEvent` to `touchSubject` before calling super. `ScrollStateChecker` re-posts itself every 50 ms until `lastScrollY - scrollY == 0`, then pushes `true` into `scrollStateSubject`. All three emit through a method named `d`. That name is unclear and is probably not the subjects' real emission method, so this either fails to build or does not reliably reach subscribers. The fix is to call `onNext` directly. I don't want a wrapper or extension that keeps the odd name alive.

The same `d(...)` pattern appears in many other subject-owning classes, along with similarly odd calls like `BehaviorSubject.A1` and `.t`. Those all need the matching standard Rx calls, and I'll search the project for any I miss. The emission logic and timing in this view stay as they are. A test should subscribe to each observable and check three things: the `ScrollChange` carries scrollY then scrollX in that order, the touch event is the exact instance passed in, and `true` arrives once scrolling settles.